Browsing providers breaks at the ends of the list: stepping back from the first or past the last one should stay on that provider. Inserting into an empty provider table fails, and a failed delete should not move away as if it worked.

Today the lookup for the neighbouring row calls answer.next() and ignores the result. At either end of the list the caller therefore gets a ResultSet with no current row. Reading from it probably fails, so it does not come back cleanly to the current provider. In insert, rs.next() is also ignored. On an empty table the getInt on "prv_id" throws, res stays null, and nothing gets inserted. In delete, the result of con.updateQuery is ignored, so a failed delete still moves to previous() or next().

I want the lookup to return null when there is no row or when the query throws. Callers probably treat null as "stay here", which still needs a look in fillAttrib and the next/previous callers. The new key starts at 1 when no row comes back. Delete returns this when updateQuery reports a negative count. ConCustomer has the same pattern and needs the same fixes. A test should check that previous() on the first provider and next() on the last return the same name, and that inserting into an emptied table gives prv_id 1.